When I add a new period from the lamp's Message push page, the period editor's count label uses the alarm page's wording instead of the push wording. The editor should open showing a count of one in the words of the page it came from (alarm or push). Otherwise users see the wrong text on the push side.

In onCreate, setSeekbarValue(1) runs before the intent extras are read. The existing comment even says so: the first label is built while isItFromPushSetting is still false, because that flag only comes from "isItFromPush" afterwards. So a new period opened from the push page gets the alarm's wording for the count. For an existing valid mAlarmTimerInfo the later refresh probably corrects the label, so mainly new periods show the wrong text. The simplest fix is to call setSeekbarValue(1) after smvm_mlo_pir, mAlarmTimerInfo, isItFromPushSetting and isEdit are read, and to drop the now-wrong comment. I prefer this to patching the label again later, because the label is then built once, from the right flag.

The test's addPeriod should compare show_times with the page's string, Induction_lamp_034 for alarm and Induction_lamp_041 for push, with the count of one filled in. It should do this for the empty list's Add key, the add-row tap and the Add a period key.